On the shelf grid, a long press on a book should start dragging it so the shelf can be rearranged. When the screen installs its own long-press listener on the grid, that listener still has to run first, and dragging must keep working where it is enabled.

ShelvesView already tracks `dragging`, `editMode` and `dragEnabled`, and it has `startDrag(view, position)`. But `setOnItemLongClickListener` is the plain GridView one, so a listener set from outside simply replaces whatever long-press handling there was. Its result decides alone, and nothing starts a drag. I override `setOnItemLongClickListener` to wrap the given listener. It is called first. Then, if no drag is running, the grid is not in edit mode, dragging is enabled and the view is non-null, I call `startDrag` and return true. Otherwise I return the listener's own result. A null listener stays null, which also means no drag starts. I chose wrapping over making callers start the drag themselves because it keeps drag handling in the view.

A test should get the listener through `getOnItemLongClickListener`, fire it on a cell, and send `ACTION_MOVE` and `ACTION_UP` touches to the grid. It should then check the visible names and the shelf the database stores, including groups.